On the device search success screen, the searching icon is supposed to spin while an all-device scan is running and stop when the scan ends. Today the "start" side calls an unclearly named helper from an internal library package instead of a clear, project-owned animation. The icon should visibly show a rotating loading animation whenever a scan is in progress.

In DeviceSearchSuccessFragment, the all-device search path calls `mBinder.imgSearching.k()` in two places: once at setup if `viewModel.scanning.value` is true, and in the scanning observer when the value turns true. The false branch already calls `clearAnimation()`. `k()` is imported from `bleshadow.dagger.internal`. That name is unclear, and an internal package of a third-party library is not something this UI should rely on to start a spin. I want the start side to match the stop side. I will use standard view animation: `startAnimation(AnimationUtils.loadAnimation(requireContext(), R.anim.anim_rotate_loading))`. Then `clearAnimation()` cancels exactly what was started, and the odd import can go.

I'm keeping the existing conditions unchanged. A null scanning value still counts as not scanning, so the icon is left as it is. The observer still returns early when `isAllDeviceSearch` is false. I still need to confirm that `anim_rotate_loading` exists in this module's resources and repeats indefinitely. I also need to check that the observer runs only while the fragment is attached, since `requireContext()` would throw otherwise. A test should check that `imgSearching` has an animation after scanning becomes true, that it has none after scanning becomes false, and that non-all-device hosts never touch it.